The factory that builds the parts for cases 17, 18 and 25 sets fields on IndexedValue, SizeHolder and FilterButtonAdapter by names those classes are losing as their fields get renamed. The factory has to keep compiling and keep handing out objects with the same starting values: the 0-to-100 range, the -100-to-100 range, and "nothing selected".

Today case 17 sets maxProgress to 100 and range to 100 * 1.0F on a new IndexedValue. Case 18 sets maxProgress 100, minProgress -100, and positiveRange and negativeRange both to 100 * 1.0F on a SizeHolder. Case 25 sets selectedIndex to -1 on a FilterButtonAdapter. Those classes are getting new field names, so every assignment here has to point at the renamed counterpart. For IndexedValue that is index and value. For SizeHolder it is width, height, scaleX and scaleY, in that order. For the adapter it is selectionIndex. I keep the numbers and the explanatory comments exactly as they are. I am not adding old-name aliases to the classes, because that would leave two fields holding the same state.

The main risk is mapping a field to the wrong counterpart. If -100 lands in anything but the slot that used to be minProgress, the span is no longer symmetric, or the adapter starts with an entry selected. Other places that read or write the old names probably need the same update and still need a look. A test should create cases 17, 18 and 25 and check each renamed field for exactly 100, 100.0, -100 and -1.